The like notices screen can show the same like twice. This happens when a user takes a like back and likes the same topic again, or when a notice arrives again while the screen is open. Opening the screen fresh shows one row per user and topic, because the load already collapses duplicates. The live list should behave the same way, so the screen shows each user's like of a topic once no matter how it was reached.

When the screen loads, the code walks the cached group messages. It compares each notice's extra JSON by userId and topicName, deletes the duplicates through IMSDKManager.delMessage, and removes them from data. That pass never touches emMessages, so a twin already placed in the adapter list stays visible. The onReceivedMessage listener also just appends each incoming message to emMessages and re-sorts it. A second like of the same topic, or a redelivery when the IM pulls from the read position, therefore adds a second row. I'll make the listener first remove every entry in emMessages that matches the incoming message, then add the new one. The match uses a small helper that parses both extras and compares userId and topicName, and returns false on a JSONException so malformed extras are left alone. I iterate backwards so removals don't skip entries.

In the load loop I'll take the twin out of data before calling delMessage. The delete probably works on that same cache from another thread, so removing it first keeps the loop's index consistent. I'll also drop the twin from emMessages so the list matches the store. The test should send two notices of the same like, covering a cancel and then a new like after the first one. It should wait until both are in the conversation, then open the screen and assert that exactly one content row shows, besides checking the row's text.